The screens built on the shared base activity override hooks and title fields under different names. Here that is createSuccessView, createBottomView, loadData and titleText, while siblings use other spellings. The new-goods screen should match the base activity's single agreed naming so every screen compiles against it and reads the same.

Right now the add-goods screen sets its title through titleText. It builds its body in createSuccessView, which inflates add_edit_commodity and calls initViews. It returns null from createBottomView and reports SUCCESS from loadData. The sibling screens use their own variants: createExtraView, onLoad, loadStatus, bindViews, tvTitle, btnSave. The base activity is being settled on one set of names: titleView, backButton, rightButton, createContentView, createEmptyView, getPageState, initViews and pageState. So this screen has to follow or it will stop overriding anything. In the overrides I'm renaming only. The body of each override stays the same: the same layout, null for the extra view, SUCCESS unconditionally.

I'm also declaring an int attrIndex field next to storeArea and storePosition. Nothing in these lines reads it yet, so it is probably for attribute handling further down the file, which I still need to check. For tests, @Override should catch any hook I miss at compile time. The screen should open straight to content, with the title shown and the back button visible.